Forwarding a post that has no text, such as one made only of pictures, breaks the forward screen. The screen should still open and preview the post with its author's name and an empty description, because picture-only posts are common and users expect to be able to forward them.

In DiscoverForwardDynamicActivity, case 0 of the preview switch builds the quoted description. It calls articleInfo.content.length() to decide whether to cut the text to 50 characters and add "...". A picture-only post has no content, so Gson leaves that field null and the length call probably throws before anything is shown. I want to guard both branches. The cut happens only when content is non-null and longer than 50 characters. Otherwise desc becomes the content, or an empty string when it is null. That way sb still gets a string to append and "null" never appears in the text. Defaulting the field in ArticleInfo is another option, but it would change what every other reader of that field sees. A local guard keeps the fix limited to this preview.

The test should build an ArticleInfo from JSON with an id, long_text set to 0 and an author, but no content. It then starts the forward screen through the router and asserts that the screen's texts contain "@王老师:". That assertion shows the screen came up and that the author prefix is still built when the body is empty.